When the trim screen reads a video's duration, the metadata retriever it creates is never released. Its native resources leak every time a video is opened. The retriever should be released after each duration lookup, on success or failure, and the returned duration should stay the same.

Right now getVideoDuration builds a MediaMetadataRetriever, calls setDataSource with the activity and the Uri, and parses METADATA_KEY_DURATION into seconds using truncating division. If anything throws, including parseLong on missing metadata, the outer catch prints the stack trace and the method falls through to return 0. On none of these paths is release() called. The retriever holds native state, so every call leaves that state behind until the object is finalized, whenever that happens.

I want to wrap the setDataSource and parse steps in an inner try with a finally that calls release(). The outer catch stays as it is, so a failure still returns 0, and the retriever is freed before that happens. I'm avoiding try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and an explicit release() works everywhere. A test should check that a 5999 ms clip still reports 5 and that missing metadata still gives 0. Other places in the project that create a retriever probably need the same fix and still need a look.